The effective tax rate report gets the deferred income tax expense columns (dysdsfy_snsjtz, dysdsfy_snhjtz) wrong in two cases. First, when the prior-year deferred tax rate is set to a value with more than two decimals once expressed as a fraction, such as 12.5%, the result is off: (100+40) at 12.5% should be 17.50, not an amount from a rounded rate. Second, a dynamic GAAP adjustment row that also has a text cell, such as an item name, can lose its amounts. Both columns should come out exact, and there should be a regression test covering both.

In EffectiveTaxRateRptQueryPlugin the prior-year rate dysdsSnqnjts_sl defaults to 25.00 and is then divided by 100 at scale 2 with HALF_UP. That is fine for 25 (0.25), but 12.5 becomes 0.13. (100+40) then gives 18.20 instead of 17.50, and (200+8) gives 27.04 instead of 26.00. Raising the scale to 4 keeps any rate given with up to two decimals exact. That is simpler than carrying percentages through every formula, and the final amounts are still set to two decimals.

The second problem is in how dynamic row cells are read. A single try surrounds the whole loop over dynRowValuesMap. When one cell value is not numeric, such as dqsds_xmmc holding "境外资产", new BigDecimal throws and every cell not yet reached is skipped. Whether the GAAP amount is lost therefore probably depends on map iteration order. Moving the try inside the loop skips only the bad cell. I also want the log line to name the sbbid, the cell number and the value, because the bare message says nothing useful.

In EffectiveTaxRateRptTest I extend the existing bdzt scenario. I add a text cell dqsds_gaaptz_cyxm#1:1:g#dqsds_xmmc to the PRO-DECLARE-THAN-BD hjbd draft and keep the 52.00 expectation, which pins that the text cell does not drop the 8 in the GAAP row. Then I save dysds_dysdsl#dysds_snqnjts=12.5 in an INCOME-TAX-ADJ-BD draft for 2025-12-31 and assert 17.50 and 26.00. The other columns stay at 900.00, 10.00 and 20.00, and the existing check that the param switch zeroes everything but sqlr follows unchanged.